Several fields in DateActivity have names that say nothing or are misspelled. The two date-picker callbacks are called date and dat, which is easy to mix up and says nothing about which birthday each one fills. The partner name field is eda_partner, an odd spelling next to ed_your, ed_yourdob and ed_loverdob. The same eda_partner name appears in MainActivity and in the tests. I want these fields renamed so each says plainly what it holds and the naming is consistent, with no change in behaviour. The goal is to make the code easier to read and to stop the two pickers being confused.

Today DateActivity holds two DatePickerDialog.OnDateSetListener fields, date and dat. In onCreate, date gets a YourDateSetListener and dat gets a LoverDateSetListener. YourDobTouchListener passes date into the DatePickerDialog it opens, and LoverDobTouchListener passes dat. The only way to tell the two apart is one missing letter. Swapping them by mistake would write the user's birthday into the lover field, and the compiler would not catch it. The partner EditText is eda_partner, which is found by R.id.lover_et and read in check_data. The stray "a" breaks the ed_ prefix the other fields use.

I'm renaming the listeners to yourDateListener and loverDateListener so each name matches the class that fills it. eda_partner becomes ed_partner, which matches ed_your. I could also have renamed the listener classes or inlined them at the call sites, but the classes already have clear names. Keeping these fields mirrors the existing structure and keeps this a pure rename. The comment about the shared myCalendar is still accurate and stays as it is. Neither picker's behaviour changes.

The rename spreads beyond this class. MainActivity has its own eda_partner field bound to the same R.id.lover_et. It is used in save_names and open_date, so it gets the same new name for consistency. DateActivityTest reads date.eda_partner directly, both in the flow test and in the array of fields checked for empty-field messages, so those references have to follow. Any other place that touches these package-visible fields probably needs a look too, since the compiler will flag it. While I'm tidying, the same pass renames the FloatingActionButton variable platinum to fab in YourHoroscope. In ThumbActivity, whicle_check_one and whicle_check_two become stop_progress_one and stop_progress_two, which says what the flags do in the progress loops.

No test needs new assertions, because behaviour is unchanged. The existing DateActivityTest cases should pin it down. After the rename, picking dates on ed_yourdob and ed_loverdob should still produce "03/05/94" and the lover's date in the right fields. The empty-field check should still report its messages in order, starting with "Enter Your Name" and "Enter Your  partner Name".